The recommended wallpaper list does not page reliably. On a normal start the second page is read as soon as the list first reports a scroll, before the user has scrolled at all, so the number of rows listed right after start is not a stable 50. On first start, once the album wallpapers are saved and listed, scrolling reads pages whose rows are already listed and can show them twice. The list should show exactly one page at start, fetch each next page only as the user nears the end of what is listed, and never repeat rows.

In onScroll the fragment fetches the next page when firstVisibleItem + 5 > pageIndex * pageSize / 2, then raises pageIndex and reads that page from wallpaperDbHelper. The comment assumes pageIndex is 1 once the first page is listed, but the index probably starts at 0 for page 0. That makes the threshold 0, so the very first onScroll pulls page 1 at once. The first-start path has a related gap: it builds allItems from the freshly saved albums and shows the list without moving pageIndex. The later scroll reads then start from page 1 while those rows are already in allItems, which gives duplicates.

I want pageIndex to mean "the last page listed". The threshold becomes (pageIndex + 1) * pageSize / 2, so with page 0 listed the fetch waits until firstVisibleItem passes 20. After the album rows are listed on first start, I set pageIndex to (allItems.size() - 1) / pageSize so the pages those rows fill are skipped. I could start pageIndex at 1 instead, but then the first-start path would still need its own adjustment. I keep raising pageIndex before the query, as the code already does, so an empty page still moves the index forward and the next scroll asks for the page after it.

pageIndex is static, like allItems and cachedItems, so the test setup has to reset it to 0 or values leak between tests. The paging test should pin the exact counts: 50 at start, 100 after selecting row 40, 120 after selecting row 90. The first-start test needs an album larger than one page, say 60 rows plus a second album of 3. It should wait for 63, select the last row, and confirm the count stays at 63. It should also confirm page 1 of the stored wallpapers holds the 13 rows beyond the first 50.